The parameter `whoCares` in `RequestService.getRequestsList` is vague and does not say what it holds. It is the `UserProfileEvent.Type` used to tag the posted `UserProfileEvent`. It should get a name that says so, with no change in behavior, so callers and maintainers can follow the event flow.

`getRequestsList` takes a `final UserProfileEvent.Type whoCares` and passes it straight into `new UserProfileEvent(whoCares, emptyArray)`, which is then posted on the default `EventBus`. The value is the type that subscribers probably switch on to decide whether the result is for them. "whoCares" only hints at that and reads like a joke. I want the name to state the role plainly, so I am renaming it to `eventType`, which matches its declared type `UserProfileEvent.Type`.

This is a local rename of a method parameter. Java callers pass arguments by position, so call sites need no edits. The parameter is final and captured in an anonymous callback, so every use inside that callback has to be renamed too. I still need to check the rest of the method for other references, such as other `UserProfileEvent` posts in success or failure paths. No behavior changes, so existing tests of the posted event type should keep passing as they are.